Building the ticket query with no filter criteria set probably yields invalid SQL: the WHERE part ends up empty and the ORDER BY on TicketDateHeureReserve follows straight after. The unfiltered query should run and return all tickets in order. Separately, when the ticket-count query fails, the function returns -1 without releasing its data source. The source should be freed on that path too.

The query builder accumulates conditions into sRqSqlWhere, for example the NumTable filter when mWD_iRqNumTable applies, then appends it to result and adds the ORDER BY. If no condition is added, sRqSqlWhere stays empty. The text built earlier in result probably already ends with a WHERE keyword, so the SQL becomes a WHERE with nothing after it. Restructuring the builder to emit WHERE only when conditions exist would touch more of the method. The smaller fix is that when sRqSqlWhere still equals the empty string after all conditions, I set it to an always-true "1=1" on its own line. Non-empty filters keep their current text. A test should build the query with no criteria and check that it runs and is still ordered by TicketDateHeureReserve, then set one criterion and check the text has no 1=1.

In fWD_get_iNbTicket, sdSource is released after a successful read and in the catch block. The early return of -1 after hExecuteRequeteSQL fails skips that release. I call hAnnuleDeclaration there, after recording the message with hErreurInfo so the error details are captured first. I also update the comment to list the three release paths. A test should force the query to fail, check for -1 and the error message, and confirm a later call can declare the source again.